The task detail screen shows how many of a work's division works are finished ("已完成N项"), but the number does not follow the progress people report. If I drag my own division work's slider to full and leave the screen, the progress is saved, yet when I open the work again the completed count has not moved. The count should reflect the actual division works: a division work reported at full progress counts as completed, and the header should say so the next time the work is opened. Otherwise the summary misleads whoever is tracking the work.

Today the test opens work "1" and asserts the header line includes "工作2项|已完成1项|". It then moves the slider on the second division row ("运动会场地布置", workId 102) to 80 and checks that 80 is stored when the screen is left. Nothing checks that the completed count reacts to reported progress, and 80 would not complete anything anyway. My guess is that the completed figure comes from a value kept on the work record, or is computed somewhere that never looks at the stored progress of each division work. That would explain why saving progress leaves the count unchanged. Where it is computed, on the server side or in the screen's header binding, still needs a look.

I want the count derived from the division works themselves: count those whose progress has reached 100. The alternative the code suggests is to bump a stored counter whenever progress is saved. That can drift. Moving a slider back down, or saving 100 twice, would leave it wrong. Deriving it each time the work is fetched avoids both problems. The edge cases are then simple. Progress below 100, such as 80, does not count. Exactly 100 does. A work whose division works are all at 0 shows 0.

The seeded work "1" is a poor fixture for pinning the count, because its existing data and its current "已完成1项" may not agree with a derived count. So I drop the completed count from that assertion and keep only the parts that stay stable: title, publisher, deadline, participant count and work count. Row 0's slider staying hidden stays covered. For the progress flow I insert a fresh work 9101 with a single owned division work 9102 at progress 0. That gives a case where the before and after numbers are unambiguous and do not depend on other fixtures.

The test should pin three things. First, opening 9101 shows "工作1项|已完成0项|". Second, the owned row's slider is visible, and setting it to 100 then leaving stores 100 for workId 9102. Third, reopening 9101 now shows "工作1项|已完成1项|". That last check is the real point of the change, and it is the one that fails today if the count is not derived from stored progress.